CarSelection currently depends on a Firestore protobuf type, com.google.firestore.v1.c_2, in its constructor and in toString. That type has an unclear name and ties this car-selection class to a library it has no real need of. The class should compile and work without that dependency, and its text output should stay unchanged.

Right now CarSelection takes an int count and a com.google.firestore.v1.c_2 unchangedNames. The constructor sets kind to 1, stores the count in position and the names in payload. For kind 1, toString casts payload back to c_2 before concatenating it. The cast has no effect on the text, because string concatenation calls toString on the object either way. The only thing it does is bind the class to that unclear Firestore type. So I can widen the constructor parameter to Object, drop the cast, and keep the "ExistenceFilter{count=..., unchangedNames=...}" output as it is. Kind 0 still falls back to the identity form.

I'm choosing Object instead of some other concrete type because payload is stored without a type and is only ever printed. One edge case is a null payload, which still prints as "null". Callers that pass c_2 will still compile. Other files are moving toward named library APIs as well, so this class probably isn't the only one. A test should check the kind-1 toString text for a given count and payload.